The binding class for the advice screen stores its right-button click target in a field named after a hex resource number (view7f080185). The name says nothing about which view it holds, which makes the bind/unbind code hard to read and check. The field should be given a descriptive name, matching the other activity bindings being cleaned up.

AdviceActivity_ViewBinding looks up R.id.right_btn, keeps that view in a private View field named view7f080185, attaches a DebouncingOnClickListener that forwards to the target's onClick, and in unbind clears the listener and nulls the field. The behaviour is fine. The only problem is the name: a reader has to trace the assignment back to findRequiredView to learn that it is the right button. I'm renaming the field to rightBtnClickView, which says both which view it is and why it is kept, namely so unbind can detach the click listener. That naming follows the same convention I'm applying in the Html, Register, Merge and type-select bindings.

The field is private, so all of its uses sit in this class: the declaration, the assignment after findRequiredView, and the two statements in unbind. All four must change together or the class won't compile. Nothing else in the class changes. No new test is needed. Building and confirming the button still fires onClick, and that unbind still clears the listener, is enough.